The videoconferences screens only cover the basics. Without any conference, the main screen's drawer entry cannot be used, so a new user cannot reach the list at all. The list cannot be searched, shows no counts, and a long press always opens the editor. When scheduling, only the name and members can be set, and everything else stays at the defaults. The list should be reachable from the drawer even when empty. It should show counts and the days that have conferences, search by name, and offer to edit, remove or show a conference's calendar event. Scheduling should set the description, start, duration and reminder. Tests should check all of this as the user does it.

In the videoconferences tests, only scheduledConferenceIsListedAndJoined enters the list through the main screen's drawer. The others open it with AppNavigator.goToConference, which skips the drawer entirely. That shortcut hides a real gap: the drawer test for HubsActivity asserts that the conference entry is disabled until a conference exists. A new user who wants to schedule their first conference has no way in. Once the entry stays tappable before any conference exists (the hubs test will check a dimmed icon, alpha 100, instead of a disabled item), every test should go through the drawer the way a user does. I am pulling that path into a fromTheDrawer helper and the layout step into rows, and dropping the navigator import.

The scheduling test only sets a name and picks bob, so the saved conference keeps the draft's defaults. The add screen is gaining description, start, duration, reminder and more. I am extending that test to set a description, a start from the app's date and time picker, 30 minutes from the duration list, and 5 minutes before from the reminder list. It then reads them back from the repository's first conference: the hub's description, getSchedule().getStart() and getDuration(), and getNotification().getBeforeStart(). I am renaming the test to say it covers settings, not just members.

The start is tricky for two reasons. First, the picker works at minute resolution, so I build the expected time as a whole minute two days ahead. An exact equality then does not fail on seconds. Second, the picker is its own activity, CustomCalendarActivity. I build it from the intent the date button starts, set the DateTimePickerFragment's selected date, and click its confirm control. I reach that control as the second child of the content root's first child, which is fragile, but I have no id for it. Then I feed the picker's result intent back to the add screen. The duration and reminder are list dialogs, so a small pick helper clicks an item of the latest AlertDialog. I also check that the duration button's label is formatted from R.string.videoconference_duration with 30, so the UI reflects the choice and not just the stored value.

The list test covers APP3-29. The counts view should contain "UPCOMING: 1", and the days view should end with ": 1". A search for "retro" should leave no rows, and "stand" should give two, since the section title counts as a row. A long press now opens an options dialog rather than the editor. I rely on item 0 being edit, item 1 remove and item 3 the calendar event, which probably leaves item 2 for copying into device calendars. Showing the event should open a dialog titled "Standup". Removing should make findConference return null for the hub's id and empty the list.

The long-press edit test has to pick item 0 before the editor starts, or it would wait for an activity that never opens. Its setup for a conference with bob moves into a standup helper, which the list test reuses. The reminder alarm test only changes its route in, through the drawer. I am also dropping ACT1-49 from the class comment, since this work covers APP3-29 and APP3-30.

Edge cases: the search must restore the full list when cleared. The new test only types from one term to another, so clearing relies on the presenter's onClear path, which probably needs a look. Removal must refresh the rows, not only the repository, which is why I assert both.